The age filter on the home screen does nothing to the anchor lists. Whatever range a user picks, the hot and pretty anchor tabs keep showing everyone. The lists should respect the chosen age range from their first page onward, and should reload from the start whenever the range changes.

Right now HotAnchorFragment builds its list only from HotRankListVM, which requests pages with pageIndex, pageSize and type and sends nothing about age. The filter state lives in RecommendTabVM, which HomeFragment currently scopes to itself with viewModels(), so the child list fragments can't reach it. I'll scope RecommendTabVM to the activity in HomeFragment. Then HotAnchorFragment and PrettyAnchorFragment can obtain the same instance through activityViewModels and observe its ageRange. HotRankListVM gets an ageRange property that is added to each page request as minAge and maxAge. Its setter skips the update when it is handed the same instance, and otherwise calls refresh() so the list restarts at page 1.

Ordering matters here. I register the ageRange observer before listLiveData in onViewCreated, so a range that is already set is applied before the list observer receives its first value, and the first page can carry the filter. Setting the same object again on view recreation is a no-op, so it won't cause a redundant reload. A null range sends no age params. A test should check that the request includes both bounds once a range is set, that a new range reloads from page 1, and that re-setting an identical instance does nothing.